Web links into the app do not line up with the screens they name. The test expects the loyalty link to open preferences and the favourites link to open loyalty cards. Each link should open its own screen, and only real shared-list links should be read as shopping lists.

The host test pins pairs that do not make sense. "/loyalty" is expected to open PreferencesActivity, "/shopping-list" LocationActivity, "/favourites" the loyalty_cards_fragment and "/cards" the search_fragment. Alongside this, ShareShoppingListUseCase falls back to the link's lastPathSegment when there is no "listId" parameter, so any path can look like a list id. I suspect that fallback, or routing built around it, is what let these mismatched expectations pass. I still need to check how the host orders its link handlers.

I will drop the lastPathSegment fallback so a link without "listId" throws, directly or inside a dynamic link's "link" parameter, and update its doc comment to match. The test should then map "/settings" to PreferencesActivity, "/location" to LocationActivity, "/loyalty" to loyalty_cards_fragment and "/search" to search_fragment. The calendar, recipes, gazetka, store and shortcut entries keep their current expectations. The use case also needs a test that a link with a blank or missing listId is rejected, not taken as a list.